On the visit sign-in screen, the photo grid misbehaves once cells are recycled. A cell that shows a taken photo can still act as the add-photo button when tapped. After a photo is deleted, the remaining add cell can still show the old photo. Each cell should look and act as what it is: a photo cell that does nothing on tap, or an add cell that shows the add icon.

In setListener, the empty-slot branch (list null or entry null) only attaches a click listener to iv_addphone, and the photo branch only sets the bitmap. Grid views reuse cell views, so whatever an earlier position left on the view carries over. A view that was once the add cell keeps its click handler when it later holds a photo. A view that held a photo keeps that bitmap when it becomes the add cell, which is what shows up after a long-press delete.

The fix is to have each branch fully set the state it needs. The add branch sets the image to R.drawable.icon_add_photo. The photo branch clears the click listener with null and turns off clickability. Clearing only in getView would also work, but keeping it beside the matching branch is clearer. The long-click handler on convertView stays as it is.

A test should take one photo and expect two cells: the photo and the add cell. It should check that the photo cell has no click listeners. Then it should delete that photo via long-press and "确定", and check that the single cell left no longer shows the old bitmap.